The map-drawing helper in MapUtils relies on internal, non-public map types: option classes from an internal package, a map handle from an internal measurement package, and a raw binder transaction on the map's remote delegate. This code is fragile. It breaks whenever the Play services internals shift, and it cannot work with the GoogleMap instance that the rest of the map code is moving to. drawMapObjects and createBitmapDescriptor should work against the public Google Maps SDK types while keeping the same behaviour: gestures off, click handling, clearing old content, drawing circles, polygons and markers, and moving the camera.

Right now drawMapObjects receives a MapStyleHandle from an internal package. It calls uiSettings().disableControls(), setClickListener and setEventCallback on it. Then it casts map.remote to MapProxy and sends binder transaction 14 with an empty parcel, rethrowing any RemoteException as RuntimeRemoteException. The shapes are built with internal CircleOptions, PolygonOptions and MarkerOptions using property-style assignment inside apply blocks. createBitmapDescriptor returns a type called CrashReportHandler, which is unclear as a name for what is really the marker icon. None of this matches the public SDK, and MapObjectView and ComponentWrapper are already being switched to GoogleMap. So this helper has to take a GoogleMap too, or the callers won't line up.

The replacement is mostly mechanical. Each internal type maps to a public one. MapStyleHandle becomes GoogleMap, the options classes become the ones in com.google.android.gms.maps.model, PolygonOptionsBuilder becomes LatLngBounds.Builder, MarkerIcons becomes BitmapDescriptorFactory, and ColorResolver becomes ContextCompat. I'll import them under the old names with aliases. That keeps the body of the function, which uses those names for bounds building, colour lookups and the start marker icon, unchanged and readable. The alternative is renaming every use across the file, which would make the change bigger without changing behaviour. The aliases are a bit odd, but the new import lines state the real types plainly.

The public option classes are builders, not mutable beans. CircleOptions().center(...).radius(...).strokeColor(...).fillColor(...).strokeWidth(...) replaces the apply blocks. For polygons, the old code appended to a points list, and the builder's addAll(Iterable) takes the mapped LatLngs directly. Markers use position(...) and icon(startMarker). For that to type-check, createBitmapDescriptor must return BitmapDescriptor. It keeps its existing !! on the drawable lookup, so a missing drawable still throws a NullPointerException.

The listener and delegate setup is the least obvious part. disableControls becomes uiSettings.setAllGesturesEnabled(false), which is the closest public way to make the map non-interactive. setClickListener becomes setOnMapClickListener, and setEventCallback becomes setOnMarkerClickListener. That only compiles if NoOpCallback and MapObjectsListener satisfy OnMapClickListener and MapEventCallback satisfies OnMarkerClickListener. I still need to check those classes, and probably adjust them. Transaction 14 on the delegate is probably the clear call, given where it sits before drawing. So I'll call map.clear() and drop the manual parcel and the RemoteException wrapping, because the public API handles remote failures itself. After that, RemoteException and RuntimeRemoteException are likely unused imports in this file, and I should remove them if nothing else uses them.

Some behaviour has to hold exactly. The empty-list path still only logs an error and leaves the camera where it is, but clear() and the listener setup still run before that check, as the binder call did. Circle and polygon bounds still get the same tenth-of-span padding from MapObjectBounds and CommonUtils.haversineDistance. A lone Point2 still adds only its own position to the bounds builder. The default stroke and fill colours still apply when a shape has none of its own.

A test with a mocked GoogleMap should check several things: gestures are disabled, the click and marker listeners are set, and clear is called before any shapes are added. For a circle, the CircleOptions passed to addCircle should carry the right center, radius, colours and width. For a polygon, the captured PolygonOptions should hold all points in order. A point should produce a marker with the given icon. An empty list should add nothing and make no camera call.